The bring-into-view code and its tests refer to core types by unclear short names like a60, er, uu3 and y50. That makes the test helper and the timeout continuation hard to read and review. These types should have names that say what they are.

In BringIntoViewCopiesTest, the node helper builds an Animator over a Frame whose scrollBy throws CancellationException when consume is false. It then returns a60(logic, er(), PackedFloats.pack(0f, 100f)). Nothing in those names says that a60 is the content-in-view node or that er is the bring-into-view spec. TimeoutRunContinuation has the same problem: its receiver, withOut and lock fields are typed a60, uu3 and er, and it builds its block with y50. I am renaming these to ContentInViewNode, BringIntoViewSpec, UpdatableAnimationState and ContentInViewScroll.

This is a pure rename, so the test logic, the constructor arguments and the packed bounds stay exactly as they are. Every reference has to move together, probably in several files, or compilation breaks. I still need to check for other users of these types. The existing tests should keep passing unchanged, and that confirms behavior is preserved. Other short names such as t60, gi3 and s52 stay out of scope for now.